In BaseAdmanView and ShowRunnable, getting views out of the ad view bundle is cluttered. The code casts results that are already typed, as in the time text view, the banner and text views, and the bind looked up by id. It also keeps throwaway locals and one misleadingly named variable. Clean this up without changing behaviour, so the ad-display code is easier to read and maintain.

Right now BaseAdmanView casts `bundle.get(AdmanViewType.TIME)` to TextView and `bundle.byId.get(view.getId())` to AdmanViewBind. It also casts `findViewById(android.R.id.content)` to ViewGroup. In ShowRunnable, `ViewGroup container = owner.bundle.get(AdmanViewType.CONTAINER)` already compiles without a cast, so `bundle.get` is generic over the type parameter of AdmanViewType. The other casts are leftovers. `byId` is probably a typed map, and `findViewById` is generic on modern SDKs, though I should confirm the compile SDK so that last cast can go. ShowRunnable also copies `AdmanViewType.TEXT` and `AdmanViewType.BANNER` into wildcard-typed locals, `AdmanViewType<?>`. Those locals lose the type argument, which is probably why those lookups needed casts. Using the constants directly brings the typing back.

I'll drop the redundant casts and inline the throwaway locals, including the SwitchingAdmanView/id pair in the state-update path. I'll reuse the `text` variable instead of fetching and casting it again just to set visibility. I'll also rename `days` to `target`. I'm deliberately not restructuring anything else, such as the null checks or how views are looked up. Behaviour has to stay identical, so the same views get fetched, hidden and shown in the same order. I'd rely on the existing show and click flows here: the banner starts invisible, linkTxt sets the text and makes it visible, the container is attached to the content root, and clicks resolve their bind. Compiling cleanly is the main check.